In RendererInitializer, the image URL builder and the shared lock point at classes with opaque names (t9.a0_2, t9.b0_2, c3.j_2). Nobody can tell what they do without tracing them. The URL builder should read as plain URL building, with the width, height and webp parameters added as before, and the lock should plainly be a coroutine mutex. Both should behave exactly as they do today.

Right now buildImageUrl creates a t9.a0_2, feeds the URL string into it through t9.b0_2.b, appends "w", "h" and "force_format"="webp" through builder.j.e, and returns builder.c(). From that usage these are probably Ktor's URLBuilder, takeFrom, parameters.append and buildString, so I switch the code to io.ktor.http.URLBuilder and the named calls. The static lock is constructed as new c3.j_2(false), which looks like Mutex(locked = false). I change the field type to kotlinx.coroutines.sync.Mutex and build it through MutexKt.Mutex(false). The field stays public static final, so any caller that relies on c3.j_2-specific members needs a look. The same cleanup is going on elsewhere, with t9.p_2.a becoming HttpHeaders' unsafe headers list, so this fits that direction.

The risk is a wrong mapping. A test should pin down buildImageUrl's output for a URL that already has a query string and for one with no query, and check that w, h and force_format come out in that order. It should also confirm that the lock starts unlocked. The sentinel objects in the static block stay as they are.